The app-market enum and the class that logs the multiplayer unlock rule have meaningless names, g_2 and e_2.a(). Config and its tests read poorly because of this. Give them descriptive names so the code states its intent, with no change in behaviour.

Config stores the market as a g_2 value, defaulting to GOOGLE. It keeps iap_enabled local whenever app_market equals g_2.AMAZON. After reading multiplayer_unlock_strategy and multiplayer_unlock_at, it calls e_2.a(), which only logs those two values. Nothing in those names tells a reader what they are. I am renaming the enum to AppMarket, the class to MultiplayerUnlockRule and its method to log(). This is a pure rename, so the GOOGLE and AMAZON constants, the Amazon guard and the log text all stay exactly as they are.

Every reference has to follow the rename. That covers the imports and uses in Config and the import and assignment in ConfigTest's amazonMarketKeepsItsLocalIapSetting. Other callers of g_2 or e_2 probably exist elsewhere in the project, so I still need to search for them. The existing test already pins the behaviour that matters: on AMAZON, a remote in_app_purchases_enabled of false leaves iap_enabled true. It only needs the new type name, and it should pass unchanged.